If a user cancels a cloud download while its download url is still being fetched, the download starts anyway once the url arrives. The cancel seems to be ignored, and the file downloads with no way to stop it. A cancel made at any point should prevent the download from starting. Separately, a connection error whose exception has no message should not crash the error classification.

Right now cancelDownload sets cancelRequested and clears the reference to the running downloader. Its comment already says the flag is set so that a multi-file chain stops before its next file. The url lookup, though, is asynchronous. Its onSuccess callback logs that it got the url and then calls startCloudDownload, storing the result in currentDownload, without ever reading the flag. If the user cancels during that window, there is no downloader yet to stop, the flag is never read, and the download begins. The simplest fix reads cancelRequested at the top of onSuccess and returns after logging that the download was canceled. I prefer this to cancelling the url request itself, because the flag already exists for this purpose and needs no new state. The same early return is needed in the matching url callback elsewhere that reads c. I also update the cancelDownload comment to cover this case. A test should cancel before the url callback fires and assert that no downloader is started and currentDownload stays null.

getConnectionErrorResId calls getMessage().contains on any IOException. Its comment says the message was already null-checked in handleRequestError via isNetworkError, but that only holds for that one caller. I add an explicit null check and drop the comment. A test should pass an IOException with a null message and expect -1 rather than a NullPointerException.